In the calendar bottom sheet's onCreateView, the calendar widget is held in a local named view1. The name says nothing about what it holds and sits right next to the inflated view. Give it a descriptive name so the method reads clearly, with behavior left exactly as it is.

In onCreateView the fragment inflates the bottom sheet layout into view, then looks up the HuiHorizontalCalendarView by R.id.bottom_sheet_calender and keeps it as view1. When mSelectDate is set, it calls clearSelection and setDateSelected, then attaches an OnDateSelectedListener. Having view and view1 side by side makes it easy to call a method on the wrong one, and view1 hides that this is the calendar. I rename the local to calendarView and update its three uses. The findViewById lookup, the mSelectDate null check, the selection calls and the listener stay the same.

It is a purely local rename, so nothing outside onCreateView depends on it and no other file needs to change. The resource id keeps its existing spelling. Changing the layout id would touch the XML and is outside this cleanup. There is no behavior change for a test to pin down. Building and opening the sheet, with and without a preselected date, is enough to confirm it still behaves as before.